The interstitial ad's completion listener never fires when the ad is dismissed, fails to show, or has not loaded. Callers wait for that listener to continue the game flow, so the game gets stuck. The listener should run exactly once on every path. The listener type should also match the Kotlin function types used elsewhere.

Right now showAd in InterstitialController only calls listener.invoke() on the branch where the random roll is not below chanceInPersent. When the roll passes, the code sets a full-screen content callback and shows the ad if interstitialAd is non-null. But onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only clear the loaded ad and call reloadAd. If no ad is loaded, nothing happens at all. In each of those cases the caller is left waiting. I'll invoke the listener after reloadAd in both callbacks and add an else branch that invokes it when ad is null. That gives exactly one call per showAd. I'm not invoking it up front in showAd, because the caller should resume only after the ad is gone.

The parameter also changes from Action<Unit> to kotlin.jvm.functions.Function0<Unit>, with kotlin.Unit imported, to match AdsController's move to Kotlin stdlib types. Callers passing lambdas that return Unit.INSTANCE still work. A test should cover three cases: no loaded ad calls the listener immediately; a shown ad calls it only after dismissal; and chance 0 calls it straight away.